The list diff callback is hard to read and maintain. It extends an unclearly named base class, overrides methods called `a`, `b`, `d` and `e`, and uses a helper class named `j_2` for its null checks and equality. A doc comment is needed just to explain which method returns which list size.

It should read as a normal RecyclerView `DiffUtil` callback with the standard method names. Adapters that compare old and new item lists must keep the same results.

Today `DiffCallback` holds `oldItems` and `newItems` and null-checks both in the constructor. It answers two equality questions with a plain null-tolerant equality on the items at the given positions. `d` returns the new list's size and `e` the old list's size. The only guide to this is the class comment. The imports `androidx.recyclerview.widget.h_2` and `f.t.d.j_2` probably do not match the real androidx and Kotlin runtime APIs. Other classes in the project use the same kind of names and are being converted the same way, so this should be done consistently with them.

I could keep the short names and add more comments, but that leaves the callback tied to names nobody recognises. The better fix is to extend `DiffUtil.Callback` and override `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks the code already does. The mapping has to be exact. `d` becomes `getNewListSize` and `e` becomes `getOldListSize`, because a swap there would silently break diffs between lists of different length. `a` and `b` have identical bodies, so their mapping changes nothing in behaviour. I will rewrite the class comment in terms of the real method names.

Behaviour should not change. Null lists are still rejected with the parameter names "oldItems" and "newItems". Null elements still compare equal only to null.

A test should cover three things:
- Old and new lists of different lengths report the correct size from each size method.
- Equal and unequal items at given positions give the expected result from both comparison methods.
- The constructor throws for a null list.